The buddy-transfer test in V2ContactsCallJobTest does not tap the contact's phone-number row. Instead it calls the vCard presenter directly with "1003", because the row's layout lacked the id the screen's click handler looked for. The row can now be found and clicked like a real user would. The test should drive that real tap, so it covers the row's click wiring and not just the presenter.

Right now the test opens the buddies tab, taps the first contact, and then casts the BUDDY_DISPLAY screen's presenter to ViewVCardPresenter to call phoneItemClicked("1003"). The comment beside it says this stands in for a real tap, because the row's layout lacked the id the click handler needed. That workaround skips the view-to-presenter path completely, so a broken row binding would still pass the test. Since the rows are now reachable, I want the test to go through the UI the way a user does.

My plan is to first call idle() so the vCard screen finishes laying out its rows. Then I look up the row with findViewWithTag("1003") on the screen's getLayout() and tap it with V2Phone.tap. That assumes each number row is tagged with its number, which I should confirm in the vCard screen's row binding. If the tag is missing, findViewWithTag returns null and the tap probably fails. The ViewVCardPresenter import goes away. The test should still confirm that the actions dialog appears and that the transfer option is shown.